The membership screen's state handler does not compile. It refers to the app's string and drawable resources through class names like `R$string` and `R$drawable`, and the Java compiler cannot resolve those against the generated `R` class. Several payment and settings callbacks have the same problem. I want these classes to build again and point at the same resources: the VIP badge animation, the "valid until" text, the payment-delay notice and the network-error toast. Until then the VIP purchase flow cannot be built or tested.

The handler imports `com.meldelin.ixdatra.R$drawable` and `R$string`. It then reads `anim_vip_badge`, `membership_is_valid_until`, `payment_delay_tip` and `loading_network_error` through them. The problem is that the generated resource class nests `drawable` and `string` as static inner classes. In source they have to be named `R.drawable` and `R.string`. The dollar form is not a type name javac accepts from source, so each import and each field access fails to resolve. The fix is to import `com.meldelin.ixdatra.R` and qualify every access as `R.string.x` or `R.drawable.x`.

I could instead import the nested classes directly with `import ...R.string`. That would keep the bare `string.` prefix working, but it reads badly and a simple name like `string` is easy to confuse. Importing `R` and writing qualified names is the usual Android form. The same dollar imports sit in `CreateOrderSubscriber`, `GoogleOrderCallback`, `PurchaseResultListener`, `UploadOrderCallback`, `CallbackAdapter` and the message list activity, so I'll convert all of them the same way. The message list activity also has unclear `lazy.LazyValue2` and `kotlin.a_2` references that need the real `kotlin.Lazy`/`LazyKt` names. I'll search the project for any remaining `R$` uses.

Nothing changes at runtime: the same resource ids are passed to `Glide`, `getString` and `AppUtil2.showToast`. The branching stays as it is. The badge still loads only when `ImageLoadHelper.isActivityDestroyed` is false, and the network-error toast still shows only when `showError` is true. The main check is that the project compiles. A test should confirm that a failed payment shows `payment_delay_tip`, and that the network-error toast appears only when the flag is set.